The launch screen's privacy-policy link always opens the policy for one hard-coded channel, "smartledHuawei", no matter which channel the app was built for. Builds for other channels therefore show users the wrong policy. The privacy-policy screen and the guide-page count have the same kind of hard-coded channel. The link on the launch dialog should open the policy that belongs to the channel actually being built. The surrounding code should also read cleanly, with standard constants and clear names in place of raw strings and vague variable names.

In the launch activity, jumpWeb builds a view intent with the raw action string "android.intent.action.VIEW". Its data is Utils.getPrivacyPolicyUrl("smartledHuawei"), so every flavor resolves the same policy address. The build already has a per-flavor channel value in BuildConfig.CHANNEL, and the right fix is to pass that value instead of the literal. I considered checking the channel at runtime or adding a separate lookup. That would duplicate what getPrivacyPolicyUrl already keys on, so feeding it the channel keeps one source of truth. I also switch the action to Intent.ACTION_VIEW, which names the same intent action as the raw string, and I fold the temporary Uri into the setData call.

While here, I rename the dialog's message variable from `string` to `message`. Its role is then clear next to the link-offset logic. That logic stays as it is: the start offset is 27 for EN and JP and 14 otherwise, and the end offset is 43 for EN and the full length otherwise. The same literal appears in PrivacyActivity and in GuideActivity's page count, so those need the same treatment to stay consistent. A channel that getPrivacyPolicyUrl does not recognise is an edge case. What the helper returns in that case still needs a look before every flavor is trusted.

For testing, I want each flavor's build to resolve the URL keyed by its own channel when the launch-dialog link is tapped. I also want the dialog to keep rendering its clickable span without an offset exception in each language mode.